The rating dialog guards its Activity argument through a project-local `Checks` helper, while the rest of the codebase is moving to the Kotlin standard runtime's null-check intrinsics. All three `RateDialog` constructors should validate the Activity through the same standard runtime checks as the sibling dialogs and listeners, so the project carries one null-check mechanism instead of several near-duplicate helper classes.

Each of the three `RateDialog` constructors calls `Checks.checkNotNull` on the incoming Activity right after the `super` call and the `mode` assignment. That holds for the `TaggedViewCallback` one, the `TranslateCallback` one and the `boolean` one. The helper is a project class imported from the `checks` package. Other parts of the app pull a `Checks` from different packages (`util`, `u8`, `runtime`), and some use differently named methods such as `checkParameterNotNull` and `checkNotNullForCast`. That spread is the real problem. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNull(Object, String)`, so I'll point the import there and keep every call site's arguments unchanged. The `StringDecoder.decode` message stays as it is, and so do the constructor bodies after the check.

I'm not rewriting these as plain `Objects.requireNonNull` or dropping the checks, because the rest of the migration standardises on `Intrinsics`. `StarRateDialog`, `DialogButtonListener` and the debug and OCR classes move the same way, and staying consistent matters more than the exact API. I should confirm the `checks` package's `checkNotNull` behaves the same: it should throw on null and pass otherwise. I also need to check that nothing else still imports it before deleting it. A test should build each constructor with a null Activity and expect it to throw, and with a real Activity expect `mode` and `saved` set as before.